RegionList does not compile against the libraries the project actually uses. It refers to logging, collection and exception types that do not resolve: a Logger2 field type, a ProtocolException in the throws clause, and Lists used with no import. The class should build against slf4j, Guava and Thrift.

Right now RegionList declares its LOG field as Logger2 while assigning it from slf4j's LoggerFactory. The load method throws ProtocolException, and it calls Lists.newArrayList without an import that resolves. The class is probably never going to compile as it stands. The same drift shows up in RegionManager, ResourceStore and RssiMapLoader, and they are being moved to the real slf4j Logger, Guava helpers and Thrift's TException. RegionManager is being moved to catching TException around RegionList.load, so load has to declare TException, or that catch lines up with nothing. I could add shim classes named Logger2 and ProtocolException, but that keeps an extra layer nobody needs.

So I import Lists, Logger, LoggerFactory, Sets and TException directly, retype the field, and change the throws clause. The body still uses a RegionList2 local taken from store.getLocationInfo. That name is unclear and needs a separate look. A successful compile is the main check here, and it should be backed by a test that loading a location whose data cannot be decoded surfaces as TException.